The verification screen's error handling still calls an older name on ResourceTextHelper to turn a resource message into text. That helper now exposes the lookup under the name `getText`, so both failure branches here need to use it. Otherwise the screen no longer builds and no error snackbar appears.

In VerificationFragment, two observers handle Resource.Failure2 the same way. Each calls handleSessionExpiry(), turns resource.messageRes into a string through ResourceTextHelper.getTextFromRes(resources, ...), and passes the result to ViewBindingAdapter.showErrorSnackbar on binding.root. The helper's lookup is being consolidated under getText. The fix is to point both call sites at getText and keep the same arguments. Session-expiry handling and the snackbar call stay as they are.

I could add a local wrapper, or leave a deprecated getTextFromRes alias in the helper. Renaming at the call sites keeps one entry point and avoids a dead alias. I still need to search the rest of the project for other getTextFromRes callers. I also need to confirm that getText accepts the same (resources, messageRes) pair and handles the same argument type, probably a nullable or integer resource id. If it does, the displayed text should not change. A test should drive a Failure2 through each observer and assert that the snackbar shows the resolved string for messageRes.